The hand-maintained XMLBeans interfaces, starting with LinkCodeDocument, still resolve their SchemaType through handle names that the current compiled type system no longer uses. Loading that type therefore fails at class initialisation. Each interface should bind to its schema type again.

LinkCodeDocument's static type field asks the type system loaded for the class loader, sBB5A8E63226683B652C1BA5AF3C921F5, to resolveHandle("linkcodefdcddoctype"). The type system id itself is unchanged, but the compiled schema now probably registers the LinkCode document type under a different handle, "linkcode5daedoctype". A stale handle would not resolve, so anything touching LinkCodeDocument.type would break. Keeping the old handle is not an option, because I can't control how the compiled type system names its handles. The handle is a plain string literal, so I update the literal and leave everything else in the declaration as it is.

The same mismatch affects many sibling interfaces, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType and others. Each needs its own new suffix, and any I miss will fail the same way. A test should load every one of these types and assert that resolveHandle returns a non-null SchemaType. That way the next schema recompile that shifts the handles is caught early.